In the note image grid, a null entry in the image list causes trouble. Binding computes a resized thumbnail URL from the null value before checking for it. Because cells are recycled, a null slot can also keep showing an earlier image and still respond to taps. Null slots should show nothing and do nothing when tapped.

Right now onBindViewHolder in SFCNoteImageAdapter calls ImageLoader.getResizedUrl(url, size, size) before the null check on url. A null url is therefore passed into the resizing helper, which may throw or produce a junk URL. The early return also leaves the holder untouched. Since ImageHolder2 instances are recycled, a reused holder keeps whatever drawable and click listener it had from its previous position. The user then sees a stale picture and can tap it, and the tap opens the wrong image.

I'll move the thumbnail computation after the null guard. In the null branch I'll clear the ImageView's drawable and set its click listener to null. That resets the recycled view rather than just skipping work. A test should bind a holder with a real URL, then rebind it to a null entry. It should check that the ImageView ends up with no drawable and that clicking it does nothing, and that getResizedUrl is never called with null.